The short-video feed no longer lines up with the player classes it depends on. The player manager, the item view and the VIP watch view now expose their operations differently. Their listeners are plain properties, the VIP view takes its current time as a float, and a video's VIP watch model can be null. The feed container, the full-screen player and the window player still call them the old way, and the window player takes its drawables from the wrong resource class. The callers need to be brought in line so the module builds again. Feed behaviour should not change: refreshing, swiping, VIP gating and releasing.

The feed container keeps its own copy of the video list and a player manager. When a new data source arrives it clears and refills mUrlList, resets the manager's players, and submits a copy of the list to the adapter. When a page settles, in either of its two branches, it builds the window of neighbouring models with initUrlList, hands that window to the manager, fetches the current player, and wires it and the listener into the TXShortVideoView found in the snap view. releasePlayer stops the item view and then has the manager release everything. All of these calls use the manager's old names, reset, updateManager and releaseAll, and a setListener method on the item view. Those no longer match the classes they call.

The fix is to follow the current API rather than put the old one back. I call resetPlayers, preparePlayers and releasePlayers at the same points as before and in the same order. The reset still happens before submitList, and the item view's player is still stopped before the manager releases. On the item view I assign the listener property directly. I also drop the import of com.cyvano.base.utils.listener.OnClickListener and write the fully qualified type on updataListForAdapter's parameter. That is probably to avoid a clash with another OnClickListener name that now resolves in this file, and it is worth checking which one that is.

The two player views need matching updates. In both, the VIP view's listener becomes a property assignment holding the same anonymous VipWatchViewListener, and the callbacks are unchanged. setCurrentTime now takes a float, so the whole-second value is converted with toFloat. That is exact for any realistic second count, and it keeps the full-screen view passing the non-millisecond value as its comment says. The window view switches its play and pause icons from R_2 to R. R is the ordinary runtime resource class, so the icons are unchanged.

vipWatchModel is now nullable. In the full-screen view the existing null check comes first, but it probably cannot smart-cast through mLastPlayedVideoBean!!, so I add !! when reading canWatchTime. The check is on the same line and the same thread, so the assertion should hold. The comparison stays progress >= canWatchTime on truncated whole seconds, so 29999 ms still counts as 29. The other files that change alongside this one still need a look to confirm that the manager's new methods behave like the old ones.

A test should pin down several things. Settling on a page prepares players for the neighbouring window and gives the item view the current player along with the listener. A new data source resets players before the adapter sees the list. releasePlayer stops the item view and releases the manager's players. The VIP view appears and playback pauses once truncated progress reaches canWatchTime, and neither happens without a VIP model.